The notification permission helper compares Build.VERSION.SDK_INT against bare numbers, 33 and 26. The same kind of bare check appears elsewhere in the app: 26, 33, 34 and 28, plus a bare foreground notification id, 1213748225. A reader has to remember which Android release each number means. A mistyped or mismatched number is easy to miss in review. The version gates should read as named Android releases, so the intent of each branch is clear. Behaviour must not change: every gate should switch at exactly the same API level as it does today.

Today this class gates on literal API levels. appNotificationsEnabled and the prompt decision treat the POST_NOTIFICATIONS runtime permission as relevant only when SDK_INT is at least 33. messageChannel returns ChannelState.ON below 26 because there are no channels there. settingsIntent chooses the channel or app notification page only from 26 up, and inside that it checks the permission again at or above 33. The comments already speak of "API 33+" and "before API 26", but the code itself shows only numbers. I want the named constants: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. With them each comparison reads as the release it guards, and the lint checks that understand VERSION_CODES can follow the guards.

This is purely a naming change. I keep every operator exactly as it is: the >= checks stay >=, and the < checks stay <. That way the boundary releases, 26 and 33, fall on the same side as before. I considered pulling the repeated "is POST_NOTIFICATIONS granted on 33+" expression into a helper. But that reshapes logic, not just names, and it belongs in a separate step. So I leave the structure alone. The comments mentioning API numbers still hold and can stay.

The same cleanup belongs wherever bare levels appear. The messaging service uses 26 for startForegroundService, 33 for the RECEIVER_NOT_EXPORTED registration, and 34 for the remote-messaging foreground type. It also repeats the receiver notification id as a literal, which should come from the notification helper's shared constant. The application's process-name check and the video probe use 28, which becomes P. No test should notice any difference. If tests exist for these helpers, they should still show the switch exactly at 26 and 33, with both sides of each boundary returning what they return now.